The activity dialog has three bugs. The marry daily activity reward icon can show the wrong "next reward" frame because its bound is checked against the regular activity reward table. The hongbao (red envelope) list takes touches anywhere on screen while its panel is open, not just taps inside the list, so it can steal presses meant for other controls. The pending-reward count for family daily events always skips the last event, so the badge can undercount. All three should behave correctly.

In the daily activity painting, the marry branch reads mm.user.gameData.marryDailyRewardGetted[rewardPointIcon], but the bound check beside it uses ActiveRewardDef.datas.size() - 1. That size belongs to the normal daily reward definitions. If the two tables differ in length, the icon jumps to the action rewardPointIcon + 1 + 3 when it should not, or fails to jump when it should. The bound has to come from MarryActiveRewardDef.datas so both halves of the condition refer to the same table.

In pointer handling, the hongbao branch reads rightPanelType == PANEL_HONGBAO_ACTIVITY && rightPanelType == PANEL_HONGBAO_ACTIVITY. That is the same test written twice, so there is no hit test at all, and any press not caught by an earlier branch while the hongbao panel is open goes to combineHongbaoList. The list branches just before it, such as the marry daily one, guard on uiArea[3].contains(x, y). The hongbao list probably sits in the same right-panel area, so I'll use that same guard rather than invent a new area. I should still check that the hongbao list is laid out in uiArea[3]. Because the branch no longer catches every press, later else-if branches can now get touches while the hongbao panel is open, though not the rate activity one on uiArea[12], which also requires rightPanelType == PANEL_RATE_ACTIVITY. That is the intent.

The family event count loops up to size() - 1, an off-by-one that drops the last DailyEventBean. Looping to size() counts every finished but unrewarded event.

Tests should check three things. The marry icon frame must be right when the marry and normal reward tables differ in length. Taps outside uiArea[3] must not reach combineHongbaoList. A finished, unrewarded last family event must be counted.